The post list listener names the wishlist actions verifyAddToCart and verifyRemoveFromCart, and the product card reaches them only through default aliases. The names are misleading because nothing touches a cart. The listener methods should carry the wishlist names directly, with no alias layer in between.

In PostListListener, verifyAddToCart and verifyRemoveFromCart are abstract. The product card instead calls addToWishlist and removeFromWishlist, which are default methods that just forward to the verify names. Every implementer then wires the verify methods to actions.addToWishlist and actions.removeFromWishlist, so the naming says cart while the behaviour is wishlist. I want to make addToWishlist and removeFromWishlist the abstract members and drop the forwarding defaults. Keeping the aliases as the stable API would leave two names for one action and invite implementers to override the wrong one.

Because the defaults go away, every implementer must now override the wishlist names directly. In this fragment the two overrides keep the same bodies and only change their names; ShopFragment needs the same edit. Any other PostListListener implementers need a look. Other callers of the removed card aliases also need a look, for example onItemClick, which ProductCard now replaces with onItemSelected. A test should check that a wishlist add or remove from the card reaches actions with the same sku and callback.